In the bid dialog opened from a posting's "参与揽贤" button, clearing the price box and then tapping the plus button does not work properly. An emptied box should count as 0, so one tap of plus gives 1000 and the user can carry on bidding.

The bid test in PostingJobsTest opens the dialog, types 9000 into et_price and confirms. It then checks that a bid row is stored with price_c 9000. It never exercises the iv_add step button, and it never tries an empty box. The plus handler in the dialog probably reads the current text as a number without guarding against an empty string. That would throw, or at least fail, once the user has deleted the price. I want empty to mean 0 rather than disabling the button or snapping back to some default. Counting from 0 matches what the user sees and needs no extra state. I still need to look at whether a minus button shares the same parsing and should get the same treatment.

In the test I grab the EditText once and clear it. I click iv_add and assert the box reads "1000", with the message "an emptied price box counts from 0". Then I set 9000 and keep the rest of the flow as it is. That way the existing check still proves the typed value reaches the bid row after the step button has been used.